Several query methods on the reform item mapper have no SQL behind them, so the scheduled jobs that rely on them fail instead of returning data. This affects fetching recently approved reform items, finding items whose linked project status and reform status no longer agree, listing manual items that still have a visible auto-generated counterpart for the same company, and hiding those auto-generated items in bulk. Each of these calls should work and return or update the right rows, so the reform workflows stay in step with project and company data.

Right now ReformItemBasicMapper declares lastApproveReform, getThreeTimeBackAndRiskNoBack, getReformXzxgList and updateSetIsShowInReformXzxgFalseList as plain interface methods with parameter names and nothing else. Nothing in the interface gives them SQL. Unless a statement with a matching id exists elsewhere, which I still need to check, MyBatis fails on the first call, probably with a binding error. The sibling mappers touched alongside, ReformItemBasicNewMapper, OutpackCompanyMapper and OrganizationUserMapper, have the same gap.

I'll attach the SQL as @Select and @Update annotations on the methods, importing org.apache.ibatis.annotations.Select and Update. I could put each statement in its own XML file instead. But the other mappers are getting annotations in this same change, and keeping the query beside its signature makes it hard for the two to drift apart again. Where a query needs conditional parts, I'll wrap it in a script block so if, choose and foreach still work.

Here is what each statement should do. lastApproveReform returns valid rows with a non-null acceptance_date. When updateDate is given, it adds update_date >= updateDate. getThreeTimeBackAndRiskNoBack joins ts_project_simple on reform_item_source_id, limits to generation_source 13, and branches on type. Type 1 is project status 2 with reform status 0, 1 or 2. Type 2 is project status 1 with reform status 0, 1 or 3. Type 3 is reform status 3 with project status not 2. Any other value is reform status 2 with project status not 1, using IFNULL so a null project status counts as a mismatch. getReformXzxgList returns valid items of the given generation_source that are not auto-generated and have status 1, 2 or 3. Each must also have a valid auto-generated sibling with the same cid and source whose is_show_in_reform_xzxg is null or 1. The bulk update sets that flag to 0 and stamps update_date for the auto-generated rows of the listed cids.

Edge cases come from the dynamic parts. In getThreeTimeBackAndRiskNoBack an empty or null cidList drops the company filter, so it means every company. The bulk update has no such guard, because an empty list should never widen an update. Its callers need a look to confirm they skip the call when the cid list is empty, since an empty IN list is invalid SQL. cidList on the three-time query is a list of strings compared with a numeric cid, so MySQL will coerce. That is probably fine, but worth noting. Every result is ordered by id so callers get a stable order.

A test against a seeded database should check each type branch of getThreeTimeBackAndRiskNoBack, including a reform row whose project has a null status. It should check that lastApproveReform honours a null versus a set updateDate. It should check that getReformXzxgList excludes companies whose auto-generated item is already hidden. It should also check that the bulk update changes only auto-generated rows of the given source and cids.